The callout fragment subscribes to and unsubscribes from the workDriveCalloutViewModel's name LiveData through single-letter methods `j` and `p`. These are not the public LiveData API, so it is unclear what they do, and the fragment is fragile against library updates. Use standard observe/removeObservers calls so the code is readable and reliable.

Right now WorkDriveCallOutFragment has two branches where workDriveResultViewModel is null and workDriveCalloutViewModel is not. In those branches it calls `j(this, observer)` on getNameLiveData(). Teardown calls `p(this)` on the same object. The workDriveResultViewModel branch in that same teardown already uses getfName().removeObservers(this). The odd names are clearly meant to register and unregister a lifecycle-bound observer. I'll swap in observe(this, …) and removeObservers(this), so the callout path matches the result-view-model path and the registration and teardown calls visibly pair up.

The observer bodies and the null checks stay the same. Only the method names change. The same cleanup runs across other search files: projects LiveTitle and LiveAssigneeListener calls, and removeObserver(this::onChanged) becoming removeObserver(this). That last one matters because a method reference makes a new object that is never registered. Those files get handled alongside this one. A test should check that the name observer fires and that no observer stays attached to the fragment after teardown.